The basket row's swipe-to-delete code talks to the swipe library through opaque names: a single-letter class for the layout, a nested single-letter type for the drag state, one-letter methods, and a bare integer for which side to open. Nobody can tell what `deleteWithSwipe` or the setup in `setupSwipeToDelete` actually do without digging into the library. I want the row view, its view binding and the row test to use the library's readable layout, state and method names instead. Behaviour must stay exactly the same: only a full swipe or a tap on the delete image removes an item.

Right now `MSSBasketItemView` types its swipe listener as `k.d`, its drag states as `m.a_2`, and calls `f()`, `h(m.a_2.CLOSED)`, `e()` and `j(2, true)` on the swipe layout. From the call sites I read them as: `f()` resets the layout, `h` sets the drag state to closed, `e()` closes it when the delete image is tapped, and `j(2, true)` opens it programmatically. The listener overrides `onSwipeOpened`, `onSwipeClosed` and `onBounce` already have readable names. Only the types and calls around them are unclear, and the `2` is a magic number with no stated meaning.

The library exposes the same things under descriptive names: `SwipeLayout` with its `SwipeListener`, `SwipeState.DragViewState`, and `reset`, `setState`, `close` and `open`. The row test already imports `SwipeState`. I'll map each call one to one rather than wrap the library in a helper of my own. A wrapper would only add a layer whose names I would still have to invent, and the library's names already say what happens. The important mapping is `j(2, true)`. Since `deleteWithSwipe` reveals the delete action, I believe `2` means the right-open state, so it becomes `open(SwipeState.DragViewState.RIGHT_OPEN, true)`. I still need to confirm in the library that `2` really matches `RIGHT_OPEN` and not another state. Otherwise programmatic delete would open the wrong side.

The rename can't stop at this file. `MssBasketItemViewBinding` declares its root view and its `swipeLayout` field as `k`, and it casts the inflated root to `k`. Its field type, constructor parameters, `getRoot()` return type and both casts all have to become `SwipeLayout`, or the view's `swipeLayout?.open(...)` calls won't resolve. The row test's `findViewById<k>` needs the same update. The layout XML probably already names the library view by its real class, but that still needs a look.

The logic must stay as it is. Reset, then set CLOSED, runs on every bind. Tapping the delete image closes the row and sends `ItemDelete`. `onSwipeOpened` sends `ItemDelete` only when `fullSwipe` is true, and the closed and bounce callbacks do nothing. The existing `onlyAFullSwipeRemovesTheItem` test should keep pinning down that a partial drag short of the drag view's width leaves the item and a full swipe removes it. It's worth also checking that `deleteWithSwipe` leaves the layout in the right-open state.